The community notice fragment still calls the network and helper layers through their old entry points: `ApiClient.getInstance()` with `getNoticeInfo` and `getShequnNotice`, the `RxSchedulers.ioToMain()` transformer, `ImageUrlBuilder.buildCutUrl`, and `TextHolder.getText()`. The rest of the app now calls `ApiClient.getApiService()` with `RxSchedulers.applySchedulers()` and the unified `ImageUrlBuilder.build`. The fragment needs to move to those same entry points so that it matches the shared layer. It should keep loading the announcement list and the community notices, and keep showing the app icon, exactly as it does today.

Right now the fragment fetches the notice header in its setup through `ApiClient.getInstance().getNoticeInfo()` and passes the result to `NewNoticeSubscriber`. It builds the icon URL with `ImageUrlBuilder.buildCutUrl`. When a sticky `TextHolder` event carries "refresh", it switches on `getText()` and, if the user is logged in, `change_successful` is set and a token exists, calls `getShequnNotice("")`. Both requests use `RxSchedulers.ioToMain()`. Related code such as `NoticeTimeTask`, `CommodityActivity`, `MessageListAdapter` and `PersonalInfoSubscriber` is moving to `ApiClient.getApiService()`, `applySchedulers()` and `ImageUrlBuilder.build`. This fragment has to follow, or it will call entry points the rest of the code no longer uses.

The endpoint mapping follows what the sibling code does. `getShequnNotice("")` becomes `getOcAnnounceList("")`, which is the same choice `NoticeTimeTask` makes. The header request becomes `getAnnounceList()`. Its subscriber changes from `NewNoticeSubscriber` to `ShequnNoticeSubscriber`, which probably has to exist and accept this fragment along with the response type of `getAnnounceList`; I still need to check that. I keep `ShequnNoticeCallback` for the refresh path, but I should confirm it compiles against the result type of `getOcAnnounceList`. The `buildCutUrl` call becomes `build`, and the argument list stays exactly as it is. I need to confirm that `build` takes this order, width and height and the `false` flag first, and then the config values. `PersonalInfoSubscriber` calls `build` with a different parameter list, so the method is probably overloaded. The switch moves to `textHolder.getValue()`, and the "refresh" case and its guard stay unchanged.

One edge case is a null value from `getValue()`. A switch on a null string throws, just as it already does with `getText()`, so the behaviour does not change there. To test this, I would post a sticky `TextHolder("refresh")` while logged in with a token and check that the community layout becomes visible and gets its click listener. I would also check that an empty icon falls back to `ic_launcher`, and that a non-empty icon produces the same URL it produces today.